The category fragments lay out their test tiles in a two-column grid, but the column count is repeated as a bare 2 in the row math and cell indexing. Changing the column count would silently break the layout. The grid should follow the declared column count everywhere.

In CategoryOneFragment, two places hard-code 2. The row count after loading uses tests.size() % 2 and tests.size() / 2. The grid fill computes the flat index as c + r * 2. Both only work while NUM_COLS happens to be 2. If someone changes NUM_COLS, the outer loops would use the new width while the index and row count still assume two. That would misplace tiles, or leave cells empty or unfilled. The comments already describe the index as matching NUM_COLS, so the intent is clear.

I'll replace each literal with NUM_COLS rather than add a helper, to keep the edit small. CategoryTwo, Three and Four have the same literals in their row math, and Two and Three also hard-code 2 in the fill index or column loop. They need the same treatment. With NUM_COLS at 2 the behaviour should not change: 5 tests give 3 rows with the last row holding one tile, 4 tests give 2 rows, and with no tests the table is left untouched. A test should pin those counts and the row-major index mapping.